The periodic purchase flow records failed purchases and pending bookshelf inserts differently from the single-book purchase flow and from the shared completion step. Because of this, a failed periodic purchase may not be found and recovered later, and its pending bookshelf flag may never be cleared. Both flows should use the same failure list, flag and commit call, so that recovery behaves the same whichever screen started the purchase.

Right now executePurchase in PeriodicGarriFenViewModel saves the reservation with saveLocalReserveGarriFen2Failed and clears it with clearLocalReserveGarriFen2Failed. It commits through garriFenRepository2.postCommit and marks the bookshelf with setBookShelfUpdated(true). The book purchase path now saves through addGarriFenFailed. The completion handlers clear setGarriFenFailFlagForAddBookshelf(false) only when there is no exception. So the flag the periodic flow sets is probably not the one those handlers reset, and its failure record probably sits apart from the list the book flow writes. Recovery code that reads the shared list or flag would then miss periodic purchases. The repository method is also being renamed from postCommit to commit, so the old call goes away in any case. I could keep separate periodic keys and teach recovery to read both, but that doubles the state. I'd rather point this flow at the same prefUtils calls and at commonGarriFenRepository.commit.

The control flow stays the same. The record is saved before the commit. An empty response flow still throws GarriFenRepository2.PostCommitResponseError(null). The list is cleared only after a non-null result. The flag is set to true before the bookshelf insert starts. The other prefUtils call sites and whatever reads the failure list on startup still need a look, to confirm nothing still depends on the old names. A test should check three things: that a failed commit leaves the entry in the shared failure list, that a successful commit clears it, and that a failed insert keeps the shared bookshelf flag set.